Several MACO entities are moving their date fields from java.util.Date to LocalDateTime. Among them are the billable consumption row's start/end dates, the pod's next theoretical reading date, and the meter-reading header dates. The CDR processors and the verification services still treat these getters as Date, so the batch no longer compiles. Callers need to keep producing the same CDR values and checks after the switch.

Right now CdrConsumptionItemProcessor passes row.getStartDate() and row.getEndDate() directly into setDateParameter1/2 and setEventDate. It also maps MacoPodMaco::getDateTheoriqueProchaineReleve straight into a Date. Once those getters return LocalDateTime the types no longer line up. The CDR setters and the downstream helpers (min/max cache, the R17 substitution with dateParam5, getDecimalParameter3 in the fee processor) all still expect Date. I don't want to ripple the type change into the CDR model or those helpers, so I'll convert at the boundary with a single shared converter in MacoUtils. Where a value goes back into an entity, as in MacoVerificationService.setDateReleve and the R15 checkConsumption write-back, I need the reverse conversion.

Nulls matter here. A row can have a null start or end date, and the pod Optional can be empty or hold a null date. So asDate has to return null for null input. Inside the Optional chain I'll use .map(MacoUtils::asDate) so empty stays empty. The Date↔LocalDateTime conversion depends on the JVM zone, so it must use the same zone both ways. The R15 subtractTimezoneOffset logic also needs a look to confirm the shift isn't applied twice.

The same edit is needed in the subscription, simulation, fee, verification and R15 processors. Tests should check that event date and date parameters round-trip exactly, that null dates stay null, and that the R17 branch still overrides the pod date.